When every reader in the TCP server's pool is busy, a newly accepted client is still handed to the start callback as a ClientLinkApi, but data sent on that link before its reader starts does not reach the client. Sends on such a link should be delivered without waiting for a reader.

startServer(port, callback) gives the callback a ClientLinkApi for each accepted connection. The pool has a fixed number of readers, and four clients that stay connected are enough to occupy them, so a fifth connection waits in the queue. That waiting client's link is already in the caller's hands and looks usable. My guess is that the link's send side is only set up, or only allowed to write, once the reader task for that client starts. If so, sendData on a queued client is probably lost or stuck until a reader frees up. The fix should make sending work from the moment the connection is accepted. It should not depend on when reading is scheduled. Making the pool bigger would only move the limit.

I still need to check how closing and stopServer behave when a queued client already has writes on it, and what happens if it disconnects before its reader runs. The test connects four clients and takes each link from the queue, then connects a fifth. It sends "welcome" on the fifth link, which is still queued, and expects to read exactly those seven bytes within a 5-second socket timeout. At the end it closes the held clients and stops the server.